The activities and fragments that implement the network callback and the popup-window child-view callback each name the parameters differently. onComplete takes (type, url, result, msg, map) in one screen, (taskId, url, result, mes, response) in another, and (status_code, url, data_content, status, headers) in a third. getChildView's third argument is called flag, position, viewIndex or layoutResId02. Some of these names are misleading: a map called headers, an int called status_code. That makes the screens harder to read and compare. I want every override to use one consistent set of parameter names, with no change in behaviour.

In this activity, onComplete currently receives (int type, String url, String result, String msg, Map map). It forwards them to super.onComplete, finishes both refresh indicators, and then parses result with Gson. For the pigeon list it builds MvmSelectNicePigeOnInfo. For the keyword lists it builds DovecotSeekBean in both the iszyz and the else branch. getChildView takes (View view, int layoutResId, int layoutResId02). The name layoutResId02 is unclear, since it reads like a second layout id even though the switch only looks at layoutResId. None of this is wrong at runtime. The trouble is that sibling screens use an unrelated name for several slots, so a reader can't carry what they learn from one file over to the next.

I'm settling on one vocabulary taken across all these overrides: onComplete(int id, String url, String strResult, String msg, Map<String, String> map) and getChildView(View view, int layoutResId, int value). The alternative is to keep whichever names each file already has. That leaves the inconsistency in place, and names like status_code or headers actively mislead. Another option is to keep "result" here because it reads fine. But a single set of names across the codebase is worth more than the local preference of any one file.

The renames change no behaviour. Java overrides don't depend on parameter names, so the super.onComplete call just passes the renamed variables. Every use of result in the body has to become strResult: the pigeon-list parse and both DovecotSeekBean parses. A missed one would either fail to compile or, worse, bind to a field with the same name, so I'll check the class for any field named strResult or result. layoutResId02 doesn't appear to be read anywhere in the body, so renaming it to value only touches the signature. I'll confirm that before editing.

The same treatment goes to the other implementers: GroomToFriendAty, MyAuctionBuyerAty, GroomNicePigeOnFgt, ElrenixTextListAty, AddFriendsAty, MyAuctionAty, and any others I find. For testing, compilation is the main guard. Beyond that, the pigeon list and the two keyword lists should still load and page as before, and the screen popup should still bind.